In the tea party list screen, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. A failed load should stop the indicators and leave the page position unchanged, so retrying works.

Both loaders, the main list one and loadAlternateData, only handle the success path. On success they finish the refresh layout, set loadMoreFinished based on whether fewer than 10 items came back, and call updateView. On failure nothing happens. The spinner is never dismissed, and currentPage, which was probably incremented before the load-more request, stays one ahead. The next load-more therefore asks for the wrong page. I am adding an else branch to each request that calls finishRefresh and finishLoadMore on layoutRefresh and decrements currentPage only when it is above 1, so a failed first-page refresh never drives it below 1.

loadAlternateData also launches on the fragment's lifecycleScope. That coroutine can outlive the view and touch layoutRefresh after the view is destroyed. I am switching it to viewLifecycleOwner.lifecycleScope, and in the new failure branches I use a null-safe access on layoutRefresh. A test should force a failed page-2 request and check that the indicators stop and that a retry requests page 2 again.